The feed's view holders no longer match the updated shared `BindingViewHolder` base and the generated binding classes, so the restaurant snippet holder and its siblings fail to build. They need to line up with that API again, and partial payload updates of the bookmark state must keep working.

Today `FeedRestaurantSnippetHolder` overrides `bind(data, payloads)` and passes the payloads to `viewModel?.updateBookmarkData`, so a bookmark change refreshes only part of the snippet. Its `create` attaches the view model with Kotlin property syntax, `binding.viewModel = viewModel`. The base holder's payload hook is now called `bindWithPayloads`, so the old override no longer overrides anything. I rename it to `bindWithPayloads` and keep the body exactly as it is, including the null-safe call.

I also switch to calling `binding.setViewModel(viewModel)` directly. That is the same call used across the other holders and `FeedAdapter`, and it probably avoids relying on a generated getter/setter pair that the property syntax needs. The listener is still set before the binding gets its view model, and a null listener stays allowed. `BookmarkViewModel` has to become `ItemViewModel<TrackableItemData>` for the typed `setItem`. The adapter now calls `FeedRestaurantSnippetHolder.create` in place of going through `factory`, so I need to check that `create` can be reached that way.

A test should confirm two things. First, `bindWithPayloads` with a non-empty payload list reaches `updateBookmarkData` with those same payloads. Second, a holder made by `create` has its view model set on the binding before its first bind.